Several names across the presenter layer are misspelled. There is HouseDetialView, getHouseDetial, delcollectHouse, CartonDetailView, MainActivittyPresenter and the uesrId parameter, and RxPresenter's protected helper is addSubscrebe. The typos make the code harder to search and read, and every new presenter copies the bad spelling. I want these identifiers spelled correctly and consistently, for example Detail rather than Detial and subscribe rather than subscrebe. The app's behaviour must not change at all.

HouseDetailPresenter is typed on HouseDetialView. It exposes getHouseDetial and delcollectHouse, and it hands each subscription to RxPresenter's addSubscrebe. That helper probably lazily creates a CompositeSubscription and adds the subscription to it. None of this is wrong at runtime. The names are just misspelled, and addSubscrebe is called from almost every presenter, so the typo keeps spreading. I'm renaming HouseDetialView to HouseDetailView, getHouseDetial to getHouseDetail, delcollectHouse to delCollectHouse, and addSubscrebe to addSubscribe. The method bodies stay exactly as they are: same DataManager calls, same schedulers, same shared subscribe field and result fields.

I could keep addSubscrebe as a deprecated alias that forwards to addSubscribe. That would only preserve the typo, though, and the callers are all in this project, so I rename outright and fix every call site. That covers RxPresenter itself and ActivityPresenter, AppointmentPresenter, CartoonDetailPresenter, ClubInfoPresenter, InfoDetailPresenter, EnrollPresenter, RoutePresenter, MyRepairPresenter and MainActivityPresenter. The other presenters probably need a look too. The view interface file moves with its new name, and CartonDetailView becomes CartoonDetailView. MainActivittyPresenter is renamed as a class and file, and its uesrId parameter becomes userId. HouseDetailActivity has to implement HouseDetailView and call getHouseDetail and delCollectHouse. Any code that constructs MainActivittyPresenter or implements the renamed views still needs checking.

The main risk is missing a reference, and the compiler will catch that. A full build must pass, and a search for the old spellings should find nothing. For tests, the value is in showing that nothing changes in behaviour. Opening a house detail should still load it and fire onHouseInfo. Toggling the favourite should still route both add and remove through onCollect. Subscriptions should still be cleared when the view detaches.